When a click plan is restarted while one of its steps is still waiting out its interval, the auto-clicker seems to end up running more than one chain of clicks at once, so it taps faster than the plan says. Stopping and starting again should leave exactly one chain running at the configured pace.

A click plan runs as a chain: a step fires its touch, then waits for its duration and interval before the next one is scheduled. If the player taps start_click to stop and then taps it again while a step is still waiting, the wait that was already pending probably still fires and schedules its own next click. The new start kicks off a fresh chain alongside it, so the clicks arrive about twice as often. The likely fix is for stopping the plan to cancel or invalidate whatever is pending, so that a stale callback cannot go on after a restart. Guarding only the start path would not help, because the stale wait is already scheduled by then. Where the pending callbacks live still needs a look.

The test uses a single step with 100 ms duration and 800 ms interval, so one click every 900 ms. It starts the plan, idles 300 ms so the step is mid-wait, then taps stop and start. Over the next 2500 ms it counts touch downs and requires at most 3, which a doubled chain would exceed.